When the navigation execution service builds a virtual-line motion message, it converts the accuracy angle from degrees to radians inline with the JDK, while other navigation code probably uses a shared project helper for this. The conversion should go through the common navigation helper so that angle handling stays consistent across navigation messages.

In NavigationExecutionService, the branch that builds a NavigationMotionMessageVirtualLine passes the start and end poses, the acceleration, deceleration and velocity limits, and the accuracy norm straight from the virtual-line command. The accuracy angle is the only value it converts, using Math.toRadians on getAccuracyAngle(). Navigation code probably already has a shared deg2rad in NavigationCommon under helperTools. Calling the JDK directly here leaves this one message out of step with the shared path. If the helper ever normalises angles or handles units differently, this message would quietly disagree with the rest. I'd rather point the call at the project helper than keep a second conversion.

The change is small. I import NavigationCommon and replace Math.toRadians with NavigationCommon.deg2rad on the same argument. Every other constructor argument and the null check after it stay as they are. I still need to check that deg2rad takes and returns the same numeric type as getAccuracyAngle() and the message parameter, and that it gives the same result for zero and negative angles. A test should build a virtual-line command with a known accuracy angle, such as 90 degrees, and assert that the resulting message carries π/2 radians.